When the message channel reconnects with a fresh client (event 67, which happens when the token changes), the chat topic for an open case is not kept. The private queue is resubscribed, but chat messages for the call stop arriving until the chat is opened again.

The push log that decides whether a push is new also gets some cases wrong. A push of a type it does not handle seems to count against later, valid pushes. A push whose id sits inside the body as msgId is not recognised as new.

Both problems lose alarm and chat messages silently. I want tests that cover both.

Right now codesReconnectAndStopTheChannel checks that "/queue/PERSON" returns to its earlier subscriber count after event 67 builds a new mStompClient. No case is open during that test, so a chat subscription lost on reconnect would go unnoticed. The case id that starts chat also matters. In VideoAlarmActivity, event 799 starts StompService with mMediaInfoBean?.id, but the topic is keyed by the case. That call needs to pass caseId. The reconnect path in StompService probably also needs a look, so that it subscribes again to the chat topic of the case it was started with.

To cover this, I'll open a case first. I'll have the console place a video call and start the service with server.lastCaseId(phone). Then I'll wait for "/topic/chat.message.<caseId>" to have exactly one subscriber. After the reconnect I'll require exactly one subscriber again. Checking for exactly one, rather than at least one, catches both failures: a dropped subscription, and a duplicate left behind on the old client. The Thread.sleep(300) after the reconnect already lets the old session's DISCONNECT land, so the count after that reflects only the new client.

For the push log, I'd rather test MessageLogHandle.hasNewMsgExtras directly than through a full push round-trip, since the claims are about its answer alone. First, an unlisted event such as "UNLISTED" returns false. Second, an R_CANCEL right after it still returns true, so nothing the first call did affects it. Third, a push with no top-level id but a msgId inside the body object is still taken as new, which means the id is read from the body. I'll run each call on its own thread and wait for the answer. The handle probably touches the database, which may not be allowed on the main looper.

The log persists across calls, and possibly across tests, so every push gets a fresh UUID. Without that, a repeated id could make a valid push look already seen, and the assertions would depend on test order. I'll keep the unlisted case first, since the claim is that whatever came before does not count against what follows.